Toast calls throughout the app pass the display duration as a bare 0 or 1 to `ToastUtils.showToastWithIcon` and `showToastById`. A reader has to know Android's duration values to tell short from long. The calls should name the duration they mean, so that reading and reviewing them is easier and no toast's behaviour changes.

In this activity there are two toasts that pass a literal 0 as the third argument. One is the name-validation message "2～5个字，不支持特殊字符" and the other is the modify_success toast. The same pattern is used in other screens, and some of those pass 1. These literals line up with Android's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). I swap each one for the matching named constant and add the `android.widget.Toast` import, so the values stay the same and only readability improves. I leave the fourth argument alone, because what it means is not clear from these call sites. It probably picks an icon or style, and `ToastUtils` still needs a look before it is touched.

Other call sites have to change too: register, feedback, the chat input, the box fragment, the exam pager and others. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Changing `ToastUtils` itself to take an annotated int is an option, but it would widen the scope. Behaviour does not change, so a test only has to confirm that the duration value passed through is the same as before.